In PersonInfoActivity, setUserInfo names its response handler `in`. The name reads like an input stream, not the object that parses the setUserInfo reply. Other activities have the same kind of vague local names. The handler should have a name that says what it is, so the request code is easier to follow. Behaviour must not change.

Right now setUserInfo builds a NormalHandler for LoginResult and stores it in a local called `in`. It wires that object to a BaseNetHandler built with an INetProxy, then passes it to HttpUtils_2.post with the setUserInfo URL and Params.setUserInfo(user). The name `in` suggests an input stream, not a response handler. That is a readability problem only; the code itself works.

I'll rename the local to `handler`. That matches the role it plays and the setHandler call it goes through. PublishActivity uses the name `parseHandler` for the same pattern, and I could copy it. But inside one short method, `handler` is clear enough. The variable is local to the method, so only its three uses inside setUserInfo change. The type, the URL, the params and the call order all stay the same. This fits the wider cleanup of vague locals such as orderBundle, state, status and touch in the other activities. No behaviour changes, so a compile plus the existing profile-save flow is enough to check it.